The load tasks for playlists, simple requests and CDN segments are all typed to return the concrete NativePlayerResponse. Callers that handle results generically cannot treat them through the common player response type. The tasks should expose that broader response type so results can be handled uniformly.

Today PlaylistDownloadTask implements Callable<NativePlayerResponse>, as do SimpleLoadTask and CdnSegmentLoadTask. That pins every task's result to one concrete DTO, so anything that submits these tasks and collects their futures is tied to that type. I want the declared result to be PlayerResponse, which I take to be the more general response type in the dto package. Widening only the generic parameter of Callable is lighter than a new wrapper, and it lets each call() still build whatever concrete response it builds now. The NativePlayerResponse import stays, since the body probably still constructs one.

What else must change: each call() may keep its NativePlayerResponse return, since Java allows a covariant return, but any code holding a Future<NativePlayerResponse> or Callable<NativePlayerResponse> from these tasks needs updating. Callers that read NativePlayerResponse-specific fields may need a cast or a check, which I still have to look at. A test should submit each task and assert that the returned PlayerResponse keeps the same content as before.